The received-notices presenter has two near-identical paging calls, one for refresh and one for load-more. They differ only in how they handle an empty first page, a success and a failure. Because the copies are kept separately, any fix to paging has to be made twice, and the two can drift apart. The sent-notices presenter has the same duplication. I want each presenter to have a single paging path, and I want the visible behaviour to stay exactly as it is today. That covers the empty state, the error view, the error message on load-more, the no-more indicator and how the page index advances.

Today `refresh()` resets `pageIndex` to 1 and calls `getMineReceivedNotices(pageIndex, 10, 0)` on the io scheduler, observing on the main thread. When the view is active, it shows `onShowEmpty()` for an empty page. Otherwise it calls `refreshSuccess` and then `showNoMore`, and on error it calls `onShowError()`. `loadMore()` runs the same chain but calls `loadMoreSuccess` without checking for an empty page, and on error it shows `onRequestError(e.getDisplayMessage())`. Both paths increment `pageIndex` after any delivered page, even when the view is inactive. The small `showNoMore` helper only wraps the `hasNextPage()` check.

I'll fold both into one private `load(boolean refresh)` and let `refresh()` and `loadMore()` delegate to it, with `refresh()` still resetting `pageIndex` first. The flag picks the branches. The empty-page check applies only when refreshing, and the success callback and the error callback each follow the flag. I'll inline the `hasNextPage()` check and drop `showNoMore`, which also removes the imports for `PageEntity` and `MineReceivedNoticeEntity`. I considered keeping two methods and just sharing the observable. I prefer the flag because the chain, the scheduling and the `pageIndex++` then live in one place. The UI differences are only three small branches, so the flag reads clearly.

There are edge cases to keep identical. An empty page during load-more must still go to `loadMoreSuccess` and still run the no-more check, with no empty state. `noMore()` must not fire after `onShowEmpty()` on refresh, which matches today's behaviour because `showNoMore` sat in the else branch. `pageIndex` must still increment outside the `isViewActive()` guard and not at all on error. The error handler switches to an early return for an inactive view, and that behaves the same. The sent-notices presenter gets the identical rewrite with `getMineSendNotices(pageIndex, 10)` and its own entity import dropped. Its other request further down the class stays as it is.

A test should mock the repository and the view and check several cases. A refresh returning an empty page calls only `onShowEmpty`. A refresh with records and no next page calls `refreshSuccess` then `noMore`. A load-more with an empty last page calls `loadMoreSuccess` and `noMore`. Errors map to `onShowError` on refresh and to `onRequestError` with the display message on load-more. The test should also check that `pageIndex` advances per delivered page, including when the view is inactive, and resets on refresh.